The presenter factories call the static helper `dagger.internal.MembersInjectors.injectMembers`. That is an internal Dagger class, and newer Dagger versions may no longer offer it. The factories should inject members without depending on that helper, so that the project keeps compiling across a Dagger upgrade.

InAuctionPresenter_Factory.get() builds the presenter from the four providers. It then hands the MembersInjector and the instance to MembersInjectors.injectMembers. The comment there notes that base fields such as the event bus are only set after construction. The helper lives in dagger.internal, so its presence isn't guaranteed. The public MembersInjector interface already has injectMembers(instance). Calling that directly does the same work with no internal dependency. I call it on the injector the factory already holds and drop the import.

Order has to stay as it is: construct first, then inject, then return. The constructor must still not touch injected fields. The same pattern appears in many other presenter factories. Some of them return the helper's result inline. Those need a local variable, because the interface method probably returns void. Every factory needs checking. A test should confirm that get() returns a new instance each call with its injected base fields filled.